The guideline pages don't agree on their page and anchor names. Metaclass links in the guideline renderer are built with a naming helper that doesn't match the file names the generator writes. The model link uses a model-specific id rather than the common node id, and package paths are walked through an outdated parent accessor. The result is broken or inconsistent links in the published guidelines. Every link should resolve to the page that actually exists.

Today the GuidelineLinkRenderer builds metaclass links from HtmlPages.metaclassPageName and model links from HtmlPages.metaModelId. The generator and the explorer and menu builders are moving to HtmlPages.metaclassKey for metaclass pages. Package pages already use HtmlPages.nodeId, and enum pages move to dataElementId. If the renderer keeps the older helpers, its links may point at names that don't match the files written. So I switch the metaclass link to metaclassKey and the model link to nodeId. That way each link is built by the same helper that names the page.

The package path code calls getParentPackage in packagePathLink and qualifiedPath. The package type now exposes the parent through getMetaPackage, so both calls move to it. The null check in qualifiedPath stays as it is, so the root still ends the walk and renders just its own label. Private metaclasses still render as italic text with no link. I should grep for any remaining uses of metaclassPageName, metaModelId or getParentPackage elsewhere. A test should generate guidelines for a small model and check two things: every metaclass, model and package href matches a written file, and nested package paths list their ancestors in order.